The product detail brand block no longer compiles against the current shared UI components. It still uses an older calling convention for the skeleton modifier and the async image view, which have since changed. The block needs to build and behave as before: placeholders while loading, a brand icon on the sand background, and an optional "show more" link.

ProductBrandContent applies Modifier.skeleton with a named `loading` argument on the title, the link and the note. It calls AsyncImageView with `uri` and `crossfade = false`. The shared components now use different signatures. skeleton takes `isLoading`, as other call sites already do. AsyncImageView takes `url` and probably no longer has a crossfade parameter. So this file is out of step with the reusable views. My fix is to rename the arguments at each call and drop `crossfade`. I could add a compatibility overload to skeleton or AsyncImageView instead, but that keeps two conventions alive across the codebase for one stale caller. I also keep the argument names explicit rather than positional, so the skeleton calls read the same as their neighbours.

Dropping `crossfade = false` may change behaviour. The icon might now fade in if AsyncImageView's default is to crossfade, so I need to check that default. The placeholder background, the height taken from iconDisplayHeight, the clickable link guarded by showLink, and onShowMore(id) all stay as they are. Other callers of these components, such as the listing labels that now use lowercase AppColor names, are being updated alongside this file. A preview or screenshot test should pin the loading state, with the skeleton on all three texts and the image, and both showLink branches.